The battery service settings screen, like the shared settings base class, still uses short, unclear names such as K0 and M() for fragment lifecycle and context calls. Readers can't tell what these do. They should use the standard framework names, with behaviour left unchanged, so the code is readable and maintainable.

BatteryServiceSettingsFragment overrides a method called K0(Bundle) and calls super.K0. In it, the fragment assigns its ConsentDelegate, which the comment says must happen there because onSaveInstanceState throws otherwise. Separately, initServiceObjects builds the service Intent from M(). By signature and use, K0 is the fragment's onCreate and M() is its getContext. I rename them to those names instead of adding wrapper methods that would keep the unclear names alive. The shared base class AppSettingsFragment is getting the same cleanup (M() becomes getContext(), the snackbar's W() becomes show(), the broadcast manager's d becomes sendBroadcast), so this subclass has to follow. Otherwise it would override or call names that no longer resolve.

The risky edge is the override. If onCreate doesn't really override the framework method, the delegate would never be assigned and saving state would throw. I'll keep @Override so the compiler checks it. getContext() can return null, just as M() presumably could, so that behaviour is unchanged. A test should recreate the fragment and save its state without error, and it should check that initServiceObjects produces an intent aimed at BatteryService.